The price label in the VIP purchase dialog is built through SpanUtils calls with cryptic one-letter names and a target view set by writing a field directly. Because of this the code is hard to read and easy to misuse. The wanted outcome is that the price-building code reads clearly. It should still render a small "¥" followed by a larger amount.

Today OpenVipClickListener makes a bare SpanUtils and writes `binding.tvPrice` into its field `a`. It then calls `a("¥")`, `f(16)`, `a(price)`, `f(36)` and finally `c()`. The comment above it is the only hint that `a` appends text, `f` sets the font size of the text appended just before, and `c` builds the result and applies it to the view. Assigning the target through a public field with an unclear name is fragile, and a reader has to trust the comment for meaning. I want SpanUtils to offer readable entry points instead. `with(view)` binds the target, `append`, `setFontSize` and `create` do the rest, and the listener uses them.

The order of calls and the sizes stay exactly the same, so the "¥" still renders at 16 and the price from `activity.getSelectedItem().price` at 36. That matters because `setFontSize` applies to the preceding append, the same behaviour the comment describes. SpanUtils itself has to gain or expose these names, and other callers of the short names probably need the same rename, which still needs a look. A test should check that `tvPrice` ends up with the "¥" span at size 16 and the price span at size 36.